In the new-friend request list, tapping a request that hasn't been accepted (status not 1) opens the friend details page, as if the person were already a friend. It should open the user's page instead, from which they can be added. Accepted requests should keep opening the friend details page.

Right now onItemClickListner ignores header rows and null items. For any request whose status is not 1 it calls openUserDetail, which launches SubPageActivity with FriendDetailsFragment as CLASSFRAMENT and targetUid packed in the nested "bundle" extra. Status 1 also ends up on FriendDetailsFragment. So both cases look the same, and a non-friend is shown the friends-only view. The fix is to have openUserDetail pass FriendSearchResultFragment. The targetUid key and the nested bundle stay as they are, so that fragment probably reads the uid the same way; I should confirm that. I'm not adding a new fragment, because the search-result page already leads to adding. I'll also correct the method's doc comment.

The same routing is being updated elsewhere. FriendSearchResultFragment's add path moves to AddFriendFragment, and ChatTextHolder also switches from FriendDetailsFragment to AddFriendFragment. Any test should check that a non-1 status starts FriendSearchResultFragment with targetUid, and that status 1 still starts FriendDetailsFragment.